On the find-user screen, every failed search is shown the same way under the input field, as an input error. That fits only when the entered id is refused before any request is made. Other failures, such as errors the server returns, should show the server's message, or the kind of failure if there is no message, under the field in error styling.

Today the collector sends every ErrorResult to fragment.showInputError, whatever caused it. That text fits an id the app refuses before the request. For a server-side or other failure the user sees a misleading input message instead of what actually went wrong. I branch on value.errorType: if it is an ErrorKind, or null, the existing showInputError path stays. Otherwise I build a FindUserTitleLoader with the result and call it at once, so it renders under the field.

I reuse FindUserTitleLoader instead of adding a second error renderer to the fragment. I still need to check that its first argument really takes null and that it picks the server message or falls back to the error kind. I pass it the bg_edittext_error drawable and the small exception text style so both error paths look alike. Tests should cover three cases: an ErrorKind error, a null errorType, and a non-ErrorKind error type. The first two should still reach showInputError. The last should show the server's text under the field. The search button's enabled state is set before the branch, so both paths leave it unchanged.